The my-works screens still use "frame" names for the user's saved works, and each activity builds a dialog manager it never uses. Saved works should be named as works throughout, and the dead fields dropped, so the viewer and list code read clearly and stay easier to maintain.

ImageViewsActivity keeps the item it displays in a field called frameData and its list in frameDataList. MyWorksActivity holds its items in frames and loads them through loadFrames. Both activities also create an AlertDialogManager that nothing uses. In loadIntentExtras, a FrameData is built and then at once overwritten by the Gson result. I am renaming these to work, workList, works and loadWorks, with matching method names such as refreshWorkList, showCurrentWork and openWorkViewer. I am also removing the unused managers and the throwaway instance. Behaviour does not change: a work passed in extras is still shown directly by initViews, and otherwise the one at startPos is used.

The "FrameCategory" extra key stays as it is, because callers send it. The MyWorksActivityTest reads the viewer's private field by name through ReflectionHelpers, so it has to use "work" now. Otherwise getField fails at runtime, even though everything compiles. The test should still show that the item at the start position is displayed.